The text-holder classes in packages nz and vz all work the same way. An int passed to the constructor picks which chapter's text toString returns. The parameter has a different name in nearly every class: part, t, key, selection, lesson, select. Their doc comments use the same words, so readers can't tell that these are all the same idea, a chapter number. I want this class to say "chapter" everywhere, matching the other classes, so the meaning is clear at a glance. Nothing about which texts are selected or what gets returned should change.

Right now swBible44_1 takes an int named part. A switch with cases 1 through 7 assigns bibletext to the field b44_n that matches the case. There is no default branch, so 0, 8 or a negative value leaves bibletext null and nothing is thrown. toString then returns null. The javadoc on bibletext, the comments on b44_2 through b44_7, the inline comments in the constructor and the toString comment all say "part number" or "part n selects it".

Nothing is broken in behaviour. The problem is vocabulary. Each sibling class names this selector something different: t in swBible34, key in swBible2_3, selection in swBible57, lesson in swBible19_12, select in swBible36. Someone reading several of these classes has to work out that they all mean the same thing. The number is the chapter of the book, so "chapter" is the accurate word, and I'm applying it to all of these classes together. For this class that means renaming the constructor parameter to chapter, switching on chapter, and changing every "part" in the comments to "chapter".

I considered lighter options. Changing only the comments would leave the parameter name out of step with them. Introducing a shared constant or an enum for chapter numbers would be a real API change to every class. A rename of the parameter is invisible to callers in Java, because parameter names aren't part of the call signature. So callers such as new swBible44_1(3) keep compiling and behave the same. I'm keeping the missing default branch and the null result exactly as they are. The comments still document that, with only the noun changed. The note on b44_6 about the apostrophe in verse 1 and the line counts in the other comments stay untouched.

The main edge case is getting a word out of place. "Chapter" must replace "part" only where it means the selector. Phrases like "the seven texts" and "numbered lines" keep their meaning and stay as they are. I also have to make sure no leftover reference to part remains inside the switch, or the constructor won't compile. The other classes in nz and vz that use different names get the same treatment, so the vocabulary ends up the same across them all.

A test only needs to confirm that behaviour hasn't moved. Constructing with 1 through 7 should give the matching b44 text from toString, and its first verse should start with "1 ". Constructing with 0 and 8 should give a null toString and no exception. Comparing each chapter's text length before and after the rename would pin it down further, but the mapping check covers the point.